The slideshow view's pager adapter and page-change listener are hard to read. Callback parameters carry meaningless names like arg0, arg1 and arg2 instead of saying what they hold. The scroll-state switch branches on the bare numbers 0, 1 and 2, so a reader has to look up which ViewPager state each number means. Make these callbacks self-explanatory, with descriptive parameter names and recognisable scroll states. Behaviour must stay exactly the same: auto-play toggling and the wrap-around from the last slide to the first must work as they do now.

SlideShowView has an inner PagerAdapter and an OnPageChangeListener whose overridden methods use placeholder parameter names. These include finishUpdate(View arg0), isViewFromObject(View arg0, Object arg1), restoreState(Parcelable arg0, ClassLoader arg1), startUpdate(View arg0) and onPageScrolled(int arg0, float arg1, int arg2). onPageScrollStateChanged switches on arg0 with case 1, case 2 and case 0. Chinese comments are the only thing saying those numbers mean dragging, settling and idle. The logic itself is fine; the names hide intent.

I'll rename the parameters to match their roles in the framework: container, view/object, state/loader, and position/positionOffset/positionOffsetPixels. The switch cases become ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I could add local named constants instead, but ViewPager already exposes these values, so using them keeps one source of truth. Since they are compile-time constants, they remain legal case labels. They should equal 1, 2 and 0 respectively, which keeps each branch's behaviour unchanged. I'll keep the existing comments, since they still explain what each state means for the slideshow.

Renaming parameters doesn't affect overriding or any callers, and isViewFromObject still returns the same identity comparison. The idle branch's wrap-around check against getCount() - 1 and isAutoPlay stays as it is. Nothing else in the project should need touching. A test should confirm that dragging turns isAutoPlay off and settling turns it back on. It should also confirm that reaching idle on the last page while not auto-playing jumps to page 0.